In Gui, the pause button is held in a one-letter local named p. It is hard to find and easy to confuse with other locals in the long constructor. The name should say what the control is, so the pause and menu wiring reads clearly. Behaviour must not change.

The Gui constructor makes the pause button as a final local called p. It sets its bounds to 16, .5, 3, 3, attaches a ClickListener that toggles the running/paused state, and later adds it with addActor(p) right after createMenuPause(). The ordering matters because the exit and end menus are added afterward and cover it. The only trouble is the name: p says nothing. Related files have the same trouble, with x in Puh and Minus_zhyttja and i in StartGame, so this is part of a wider pass to give single-letter names meaning.

I am naming it pause_button, which matches Resourse.pause_button that it is built from. A name like pauseBtn would clash with the underscore style used nearby. The work is a pure rename. I need to update the declaration, setBounds, addListener and the addActor call, and keep the addActor call in the same spot so the layering stays as it is. Because the variable is final and the anonymous listener may refer to it, I still need to check the listener body for any use of p. No test should change, since the button's bounds, toggle behaviour and stacking order all stay the same.